The tab bar's helper methods that report a LinearLayout's natural width and height can return wrong sizes. They should give the layout's true unconstrained content size, so that tab positioning and any indicator sizing based on these values match what is actually drawn on screen.

Right now getViewWidth and getViewHeight call measure with ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. measure expects encoded MeasureSpec values, not layout-param constants. WRAP_CONTENT is -2, and as a raw int its top bits decode to an undefined mode (none of UNSPECIFIED, EXACTLY or AT_MOST) with a huge size. So the "wrap" result only works by accident. Once a child has match_parent or weights, it could take on that enormous size, and the widths and heights we compute from it are unreliable.

The fix is to build the specs properly with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both dimensions. That asks the layout for its natural content size with no parent limit, which is what these helpers mean to report. I considered AT_MOST with the parent's width, but these methods have no parent bound available. After the change ViewGroup is no longer referenced, so that import goes. A test should check that a LinearLayout holding a known-size TextView reports that child's measured width and height, and that a match_parent child doesn't give an oversized result.